Two reader tests each repeat the same setup by hand. Both open the book on page 3, switch on edit mode, and wait for the spread's image to load. They are the spread-stroke undo/redo/erase test and the drag-off-the-spread test. Because the copies are identical, a change in how edit mode is entered or how long the load wait runs has to be made twice, and the copies can drift apart. The setup should live in one place that every spread-editing test shares.

Today spreadStrokeUndoneRedoneAndErasedChangesItsOwnRows and aDragLeavingTheSpreadSavesOneStroke both do the same steps inline. They call reader.goToPage(3), click R.id.reader_edit_btn, and take reader.pager.getCurrentChild(). Then they poll up to 100 times, sleeping 20 ms and idling the main looper, until page.getDrawable() is non-null. I plan to move this into a private static helper, editSpread, that takes the RalrelixReaderActivity and returns the PageZoomView. The first test still needs the reader and book for later assertions, so it keeps its local reader and calls the helper with it. The second only needs the page, so it can pass open(book) straight in.

I'm keeping the page number and the polling loop exactly as they are rather than making them parameters, since both callers use page 3 and the same wait. Adding options nobody uses would only add noise. The helper throws InterruptedException because of Thread.sleep, and the test methods already declare throws Exception, so nothing else has to change. One quirk carries over: if the drawable never loads, the loop simply ends and returns the page, and the later assertions fail rather than the helper. That matches what happens now. The assertions themselves stay untouched. Both tests should pass unchanged afterwards, which shows the extraction kept their behaviour.